Editing a field in the "other details" list sometimes writes the typed value into other rows as well, and values can change after scrolling. Each edit should update only the row being edited, however often rows are recycled and rebound.

Each call to bind in OtherDetailsViewHolder attaches a fresh TextWatcher to binding.titleText, and nothing ever removes it. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each one has captured a different position. A single keystroke then calls viewModel.detailsValueChanged once per watcher, writing the same text into every position this holder has ever shown. Worse, the setText on rebind fires all the stale watchers, so the incoming value gets pushed into old rows. The comment that the text is set before the listener is attached is only true for the newest watcher.

My fix keeps the current watcher in a field on the holder. In bind, before setText, I remove it, then attach the new one and store it. Removing first also stops the incoming value from being reported as an edit. Capturing position is still a bit fragile, since positions can shift without a rebind, and bindingAdapterPosition is probably better. I am leaving that out to keep this change small. A test should bind the same holder to two positions, type once, and check that detailsValueChanged is called exactly once, with the second position.